Publishing a draft that still has photos that were never sent (for example, ones that failed earlier) leaves those photos out. The upload starts and the progress bar shows, but the leftover photos are not picked up the way they are when the listing form sends its images. Every draft photo that has not yet been uploaded should be sent, so the published listing is complete.

In DraftsFragment's addImages, when the draft's property info has a non-empty images list, I show the progress bar, hand the property info to the image repository and start the image upload controller. The statuses of the draft's images go through untouched. A draft restored from property_info keeps whatever status each photo had when it was saved, such as FAILED. The uploader probably only picks up photos marked READY_TO_UPLOAD, which the form sets before it sends. So leftover draft photos are skipped.

The fix is to walk getImagesList() before the repository gets the property info. Any image whose status is not ImageStatusEnum.UPLOADED gets set to READY_TO_UPLOAD. I compare against UPLOADED rather than listing the bad states, so every non-uploaded state is covered, while photos already on the server keep their status and are not sent twice. This needs imports for ImageStatusEnum and Images. The uploader's filtering still needs a look to confirm READY_TO_UPLOAD is what it selects. A test should take a draft holding one UPLOADED image and one FAILED image and check that only the failed one is queued and sent.